When a killer sudoku hint names a cage technique, such as an easy combination, the hint's detail button should open that technique's own worked example. Today the lookup misses it. Each technique the solvers name should have one example, reachable from the library and from the hint detail.

The detail button in bindHintButtons finds the technique with a case-insensitive match of `it.name` against the button's tag. The tag holds the solver's name for the technique, as in techniqueLevel.first. For cage techniques like "combination(easy)" that name probably differs from the display name, so the lookup returns null and no example opens. I'll match instead on `colorsStrategyGame.second.techniqueLevel?.first == button.tag`, the same key the solver puts on the hint, rather than trying to normalise display names. That requires every sample's step to carry a techniqueLevel. I also need to check that the library holds one sample per technique in SudokuCatalog.techniques.

For a test, I'll start a killer game at level 3 and keep applying hints while the hint is "cage full house", since one-cell cages come first. Then I'll assert that the step is "combination(easy)", press detail, draw the dialog with `drawn()`, and check that the explanation text is technique_combination_easy_text. Alongside it, the library test should confirm that each sample opens, and that its notes agree with what its step strikes or places.